The contact form is mislabelled and sometimes stuck. After a successful submission, the thank-you screen is told the user came from the ambassador sign-up flow, so it probably shows ambassador wording instead of a contact acknowledgement. When the request fails, the error toast appears, but the progress indicator the form showed may stay on screen, leaving it looking busy. The screen should tell the thank-you page the submission came from the contact form, and a failed request should clear its own progress indicator. It also has to build against the AndroidX libraries and the relocated application class.

In parseJsonResponse, a present and true "status" starts ThankuActivity with the "comefrom" extra set to "USER_FROM_AMBASDOR" and then finishes the form. That value was probably copied from the ambassador screen, so the thank-you page cannot tell a contact submission apart. I'll send "USER_FROM_CONTACT" instead and update the Javadoc above the method so it names the same value. I still need to check that ThankuActivity actually has a branch for that value. If it doesn't, an unknown value may fall through to a default message or to nothing, and it needs its own case there. The rest of the method stays as it is: false still shows the toast, and a missing or null status still leaves the form open with no message.

In the Volley onErrorResponse, the code calls utilityClass.closeProgressBar(). The linear, activity-bound variant closeProgressBarWithLinearWithActivity is the one ChangeProfileActivity uses in its response handling. If this screen also shows its progress that way, which I still need to confirm where the request starts, the plain close probably targets a different indicator and leaves the visible one up. So I'll call closeProgressBarWithLinearWithActivity in the error path. Whatever show call the submit path uses, the error path has to close that same one.

The rest is mechanical and matches the other files. The support-library imports move to their AndroidX equivalents: ActionBar, AlertDialog, AppCompatActivity and Toolbar go to appcompat, and LinearLayoutManager and RecyclerView go to recyclerview. MyApplication now comes from com.torroto.utils.myapplication. For tests, I want to pin down three things. A true status opens the thank-you screen with "USER_FROM_CONTACT" and finishes the form. A false status only toasts. A Volley error both toasts and leaves no progress indicator visible.